The "version" row in settings always says "当前已经是最新版本了哦" without checking anything, and the update dialog downloads one fixed APK address. The app should ask the backend for the latest version and download the link the backend returns, so users actually get updates.

Right now the rl_version click handler in SettingActivity only shows a short toast claiming the app is up to date. The download dialog's onShow calls DownloadUtils.download with a hard-coded APK address. So the version row never learns whether a newer build exists, and any update fetches a fixed file instead of the current release. The companyInfo endpoint returns company info and version data together, and the main screen is getting its own update check against that endpoint.

In settings, the click should post to companyInfo with the access_key and id 1, and hand the reply to the activity's MyStringCallback. I still need to check that MyStringCallback compares the reported app_version with the installed version and keeps msg around. The download call should then use msg.getDownload_url(), and msg must be set before the dialog shows. A test should pin down three things: a newer version opens the dialog and downloads the backend's URL, an equal version still gets the "already latest" answer, and the main screen shows its update fragment only when app_version is higher.